The facial remodeling task's result listener is a numbered branch inside a shared multi-purpose callback adapter. This makes it hard to see, next to where the listener is registered, what happens when a render finishes. The logic should live with the fragment that sets up the proxy, and the behaviour should stay the same.

Today BodyBeautifyFragment6 registers the FacialRemodelingTask listener by building a CallbackAdapter3 with kind 7. The switch in CallbackAdapter3 handles that case by casting its stored target to FacialRemodelingTouchDrawProxy and null-checking the result. On a CoroutineConflateCycleTask.TaskSuccessResult it stores the bitmap in cachedBitmap and calls host.requestRender. Any other result is ignored. The byte code hides this behaviour far from the only place that uses it. I am moving that body into a lambda at the registration site, capturing gestureListener as the target. I am not adding another adapter kind, because the shared adapter is what makes it opaque.

Case 7 is then dropped from the switch and everything else falls to the default MakeupTouchDrawProxy branch. So I need to check that no other caller still passes 7. If one did, it would now be cast to MakeupTouchDrawProxy. The lambda also needs the listener type to accept a lambda, probably a single-method interface. The fragment needs imports for Bitmap and CoroutineConflateCycleTask. A test should pin down two things: a success result sets cachedBitmap and triggers one render, and a non-success result leaves both untouched.